The scene tabs in the case list sometimes get out of step with the pager. The list of fragments backing the pager is filled from whatever thread loads the scenes, and the pager is not told about it. Pages should appear reliably and match the indicator tabs.

Right now the scene-loading method builds a CaseListFragment for each scene and appends it straight into the shared `fragments` list. It then calls `bindScenes()`. The generated subclass routes `bindScenes` onto the UI thread through `UiThreadExecutor`, but the list has already been changed before that hop, probably off the UI thread. Also, `bindScenes` only notifies `indicatorAdapter` and never `pagerAdapter`. So the pager's data can change under it without notice, while the indicator gets refreshed.

I'll collect the fragments in a local `pages` list and pass it to `bindScenes(pages)`. There, after the `isDestroyed()` check, I'll do `fragments.addAll` and call `pagerAdapter.notifyDataSetChanged()` if `pagerAdapter` isn't null, before the indicator refresh. A destroyed activity then drops the pages and leaves `fragments` alone. The subclass override needs the new signature and must forward `pages`. A test should check that `fragments` changes only on the UI thread and that the pager and the indicator both report the same count.